AutoPodcastModel relies on unclear helper names: an Intrinsics class from a package called O9, a StringHash.combine call and Helpers.appendChar. This makes hashCode and toString hard to read and check. The class should use the standard Kotlin runtime Intrinsics, compute its hash in plain, readable arithmetic, and call a helper whose name says what it does. Behaviour must stay the same.

Today hashCode nests four StringHash.combine calls around id.hashCode() * 31, folding in title, subtitle, summary and imageUrl with factor 31, and then adds url.hashCode(). It is hard to tell from that call chain that it matches the comment. All six fields are required to be non-null, so I can write the fold directly with plain hashCode() calls and no null guards: each step multiplies by 31 and adds the next field's hash, then multiplies by 31 once more before adding url. This removes the StringHash dependency. I keep the same field order and factor so equal models still hash alike, and the value probably matches what combine produced, but I still need to check combine's body to be sure. Intrinsics moves to kotlin.jvm.internal, which is the real runtime class.

toString calls Helpers.appendChar, which also builds and returns the string. I am renaming it to appendAndBuild in Helpers so the name describes that. Every other caller needs updating too, for example ActionMvpdToLogin. A test should check that equal models give equal hash codes, that the hash matches a value computed by hand, and that toString ends with the url followed by ')'.